The home sign-in adapter inflates its row layout through a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs get renumbered on a rebuild. The adapter should refer to its layout by the generated resource name so that the reference stays correct and can be read.

Today HomeSignInAdapter.onCreateViewHolder calls layoutInflater.inflate with the literal 2130903451, parent, and false. Numbers like that are assigned by aapt at build time and can change whenever layouts are added or removed. A hardcoded value can then quietly point at the wrong layout or at nothing. It also hides which layout this adapter uses, and that layout is item_home_quick_entry. The fix is to import com.ixvonor.rongyiguang.R and pass R.layout.item_home_quick_entry. I could add a local named constant instead, but that would just copy a number that is still fragile, so the generated R reference is the right source.

The same literal-ID pattern shows up in many sibling adapters, including the ones for recommend categories, quick entries, shop malls and shop notices. Those drawables and layouts get the same treatment so the codebase stays consistent. The parent argument, attachToRoot false, and the holder constructor that takes this adapter twice all stay as they are. The check that matters is that the sign-in rows still inflate item_home_quick_entry and bind as before.